The booster screen has two containers bound under the placeholder names viewTop1 and viewTop2. These names say nothing about what each container is for, and they are easy to mix up. One holds the banner. The other is the "boosting" overlay that is shown when an app is selected and hidden again when the app launches or when the screen is left. Readers of the activity have to check the layout to tell them apart. The fields should have descriptive names. Layout IDs and runtime behaviour must stay exactly as they are.

Right now the activity binds R.id.view_top1 and R.id.view_top2 to ConstraintLayout fields named viewTop1 and viewTop2. The activity's code shows what the second one is. showBoostingApp makes it visible before filling in ivAppBoost and tvAppName. launchApp hides it. The cleanup path hides it with a comment calling it the boosting overlay. The first container wraps ivBannerGameboost, so it is probably the banner. I'm renaming them viewBanner and viewBoosting so the code explains itself.

I could rename the layout IDs as well. I'll leave them alone: view_top1 and view_top2 may be referenced elsewhere in XML or in other code, and that still needs a look. Renaming only the Java fields keeps the change local. The @BindView annotations keep pointing at the same IDs.

The binding class has to change with the activity, because it assigns the fields by name. In the constructor, the findRequiredViewAsType calls for view_top1 and view_top2 must assign to viewBanner and viewBoosting. Their description strings should now read "field 'viewBanner'" and "field 'viewBoosting'", so that a missing view reports the real field name. unbind() must null the renamed fields, and the activity's null checks still guard callbacks that run after unbind. Every use in the activity goes over together: the cleanup path, showBoostingApp and launchApp. Any other references in the project need a search before I finish. A test should confirm that the screen still binds without a missing-view error, and that the boosting overlay still appears when an app is selected and disappears on launch and on cleanup.